The adult-content warning in the levels screen needs a test for leaving and returning to the app. When the user leaves, the warning should come down with the screen, and when they come back before dismissing it, it should show again. Today only the first showing is checked, so a regression here could leave a leaked window or a lost warning unnoticed.

The adultWarning test now starts LevelsActivity through AppTestSupport.start. That gives me only the activity, so I cannot move it through pause, stop and restart. The test asserts a single shown dialog, finds the warning_adult_content text in it, and dismisses it with back. Nothing checks what happens to the dialog when the activity goes to the background. I will switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. I still call AppTestSupport.idle() so pending work settles, probably the same thing start was doing, and I take the activity from screen.get().

Once the one-dialog check passes, I keep a reference to the latest dialog. I drive pause().stop() and assert it is not showing. Then I drive restart().resume() and assert the same instance is showing again. Checking the same instance is deliberate: it pins down that the warning is hidden and reshown, not rebuilt. If the activity's lifecycle handling does not already do this, it will need a look too. The existing text lookup and back-press dismissal stay as they are, and they then run against the reshown dialog.